Pressing the key that exits the game from the main menu can hang. The key handler never returns, so the MIDlet does not shut down cleanly. The exit key should end the application and let the key-press call return promptly.

Key callbacks and paint share a frame lock built on the object monitor. lockFrame waits while busy is set, and the lock is not reentrant. When a key handler decides to end the MIDlet, it still holds the lock. Shutdown then calls stopThread, and the host may call hideNotify, which takes the frame lock, on that same thread. That thread waits on itself, so the key press never returns. stopThread only clears running and thread today, so nothing frees the lock on this path.

Making lockFrame reentrant would mean tracking the owning thread, and every other caller would carry that cost. Instead I have stopThread call unlockFrame. Ending the loop is the point where no further frame should be held anyway. I still need to check that unlockFrame is harmless when the lock is not held, since stopThread may also run from paths that hold nothing. The lock comments should say the lock is not reentrant and that stopThread frees it. The exit test should join the firing thread with a timeout and assert it is no longer alive, rather than sleeping, then check that the instance is null.